The "done" button field in the game screen is misspelled as `doneBnt`. The typo spreads into the click handler, the visibility logic and the view-binding class, which makes the code harder to read and search. It should read as a plain "done button", like its sibling `continueBtn`. Nothing the user sees should change.

The fragment declares `doneBnt`, bound to `R.id.game_done`. It uses that field for the click listener that calls `postInfoAgain()` and in the three branches that decide whether Done or Continue is visible. The view-binding class assigns and clears that same field by name and puts the name into its error string ("field 'doneBnt'"). The binding class refers to the field directly, so renaming only the declaration would break the build. The assignment in `bind`, the null-out in `unbind` and the message text all have to become `doneBtn` together. Regenerating the binding would also work, but editing it by hand keeps everything consistent in one step.

While I'm in the fragment, I'm also making a few harmless cleanups. I'm dropping two `intValue()` calls whose results are thrown away. I'm removing the dead initial value on `code`, which I expect every branch of the award-id mapping assigns, so the compiler should confirm that. I'm dropping the needless `GameActivity` cast for the dialog builder, and renaming `alert11`. No test is needed beyond checking that the build binds the view and that Done still shows and hides as before.